When a category has no second-hand ads, its ads tab shows an empty state with an "Add an ad" button, but tapping that button does nothing. Users are offered a way to post the first ad and cannot use it. Tapping the button should open the add-ad form.

In CatalogSelviVexFragment, showEmptyState switches the animator to placeholderAddEvlaDor and sets the tvNoSelviVexTitle text. Inside context?.let it also attaches a click listener to btnAddReview, but that listener body is empty. The let even discards the context as `_`, so nothing uses it. The button looks live and does nothing. The ad form is AddEvlaDorActivity. The fix is to start AddEvlaDorActivity.createIntent(ctx) from the listener, which means naming the let parameter and importing the activity. I'm reusing the context the let already captures instead of calling requireContext() inside the click. That way the lambda holds onto something non-null that was checked when the listener was set.

A test should pin down the full path. The category link "https://catalog.example/notebook/second" goes through RouterActivity to ProductsActivity. There, with no notebook ads in data.json, the tab should show "No ads" and "Add an ad". Clicking "Add an ad" should start AddEvlaDorActivity.